On the find-device map screen, tapping "find device" sometimes gives directions to where I am now instead of to where the device was lost. Once my own location has updated, the route can point at my current position, which makes the feature useless for finding the device. The tap should always lead to the lost position.

Today two paths write lastLatGMap and lastLonGMap: onLoadMarker, with the stored lost position, and the my-location handler (onMyLocationUpdate per the existing comment), with the current map location. The click listener on llClickFindDevice navigates to whatever those fields hold, so whichever callback runs last wins. When a location fix arrives after the marker loads, the destination quietly becomes my own position. The origin for the web directions probably comes from the last-location provider rather than from these fields, since the expected URL uses a different origin from the destination. So the fix is to stop the my-location handler writing them, rather than adding a second pair of fields.

After that, only onLoadMarker sets the fields. Before it runs, or when no lost position is stored, the tap still does nothing because of the existing null check. The my-location handler keeps creating its marker as before. I'll update the comments on the fields and the listener to match. The test should move the user after the device disconnects, tap, and assert that the web directions keep the lost position as destination with the new fix as origin. With the Google Maps package installed, a second tap should target the lost position.